In the venue details screen, changing the selected district or the rural/urban type leaves the mandal and village choices from the earlier selection in place. That stale data can show up or be picked before the new lists load. Each change should clear the lists that depend on it.

Right now, when the district spinner changes, the handler resets ruralUrbanCode, villageCode and wardCode to empty strings. It does not touch mandalList or villageList, so they keep entries from the old district. The rural/urban handler is similar. It clears the codes, sets rualUrbanCode from the adapter item, and calls AreadSelection.callMandals, but villageList still holds villages from the old mandal. Both dependent lists can therefore point at a parent that is no longer selected.

The plan is to assign a new empty ArrayList to both lists in the district handler, and to villageList in the rural/urban handler, in each case alongside the existing code resets. mandalList is left alone in the rural/urban handler, probably because the callMandals call right after will refill it. I use fresh lists rather than clear() in case an adapter still holds the old instance. The spinner adapters probably also need a look, to check whether they read these fields again or need notifying. A test should select a district, mandal and village, then change the district, and check that no old mandal or village stays selectable.